The old fuel status report screen never loads any data. The table headers appear, the date filter and the company/branch/vehicle filter can be opened, and multi-company users even get the filter dialog right away. But nothing is fetched, neither on open nor after applying a filter or a new date range, so the table stays empty.

Users need the report to load at once for single-company accounts, and after the filter is applied for multi-company accounts. It should reload whenever the vehicle filter or the date range changes, and show server errors to the user.

Right now the fragment sets up the header text, the FilterDialog, the FuelStatusAdapter and a date-filter launcher. On start it only does `if (!Utility.isSingleCompanyUser()) filterDialog?.show()`. onFilterApply stores the ids, invalidates the options menu and sets `action = "Filter"`. The date result callback updates calFrom/calTo and the header and also sets `action = "Filter"`. None of these paths ever asks for data, and there is no view model at all. So the report is a shell: single-company users see an empty table, and everyone else sees an empty table after filtering.

I plan to take the shared BaseReportViewModel via ViewModelProvider(this) and call its getFuelStatus. It gets the user id, both dates formatted with DateUtility as "dd-MM-yyyy HH:mm:ss", sVehicleIds, the current action and helper.subAction. I still need to confirm that getFuelStatus exists with that signature and that mReportDataData and resetReportData are on the view model. I'll put the request in one private getData() and call it from three places: the start path for single-company users, onFilterApply, and the date-filter result. One helper keeps all the parameters in one spot. It checks isInternetAvailable first and falls back to openSettingDialog, which matches how the base fragment probably handles offline.

The observer goes on viewLifecycleOwner and is registered right after the FilterDialog, so it exists before any request starts. On Result.Success I cast `it.data.data` to ArrayList<FuelStatusItem> with a safe cast and append through adapter.addData. On Result.Error I use makeToastForServerException. Any other state is ignored. hideLoading runs on every emission, so the spinner cannot stick.

The catch is LiveData replay. The view model is scoped to the fragment, not the view. When the view is rebuilt (back stack, rotation with retained fragment), the new observer gets the last value again, and addData would append the same rows twice. So after handling a non-null value I call resetReportData, and the `it?.let` guard skips the null that follows. Before each request, getData calls adapter.clear(), so a new filter or date range replaces the old rows instead of stacking onto them. I'd rather use the existing reset pattern than add a single-event wrapper, since the view model already works with plain LiveData.

The startup condition flips from showing the dialog to `if single-company getData() else show dialog`. Multi-company users then load once, from onFilterApply, not on open with nothing chosen. The action value stays "Open" for the first load and becomes "Filter" before later calls, since getData is called after the assignment in both callbacks. sVehicleIds may be null on the first single-company load. I need to check that the view model and server accept null as "all vehicles".

A test should check that a single-company start triggers exactly one request with action "Open", and that a multi-company start shows the dialog without a request. Applying the filter or changing dates should send one request with action "Filter" and the new dates in the expected format. A success should fill the adapter, and a recreated view should not duplicate rows. An error should show a toast and hide loading. With no connection, the settings dialog should open and no request should be made.